The bucketed chunk pool still extends the image pipeline library's pool class and is typed on its own pooled chunk type. The pooled output stream and the other callers now hand around memory chunks from the project's own pool. The pool should run on the project's own pool class and give out and take back memory chunks, so the pieces fit together without the external dependency.

Today BucketPool imports BasePool from com.facebook.imagepipeline.memory and extends BasePool<PooledChunk>. Its alloc, getBucketedSizeForValue, isReusable and free overrides all take or return PooledChunk. The project now has its own BasePool<V> in the same package. It keeps buckets by size, tracks in-use values, enforces soft and hard caps and reports to a PoolTrimListener. MemoryPooledByteBufferOutputStream calls pool.get and pool.release and holds CloseableReference<MemoryChunk>. So the pool has to produce MemoryChunk, or the stream will not compile against it.

I am dropping the external import so that BasePool resolves to the local class, and switching the type parameter and the four overrides to MemoryChunk. The bodies should not need to change, as long as MemoryChunk offers getSize, isClosed and close; that still needs a check. The concrete subclasses that implement alloc have to return MemoryChunk now, and any remaining PooledChunk users need a look. A test should get a chunk of a bucketed size, release it, and confirm the next get reuses it. It should also check that a closed chunk is freed rather than kept.